The payment module routes API replies by bare numeric request types: 20 means the order reply and 58 means the WeChat order reply. These magic numbers are hard to read and easy to get out of step with the other screens that use the same codes. The request types should be referred to by named, shared identifiers.

JRPayModule's success callback switches on data.getRquestType(). Case 20 is the created order, whose "orderno" is read from getRetinfo(). Case 58 is the WeChat order, whose JSON is read from getRetinfo(). A second listener checks getRquestType() == 20 before reading "responseInfo". The same literals appear in JrWebClient, JrActionActivity and JrTransActionActivity, so a typo or a changed code in one place silently breaks routing. I'll use ApiConstans.ORDER and ApiConstans.WEIXIN_ORDER in the case labels and in the comparison.

Case labels need compile-time constants, so these fields probably have to be static final ints holding exactly 20 and 58. I should confirm that in ApiConstans, and check the import in this file. Behaviour must not change: the same branches must fire for the same codes. The key thing to confirm is that ORDER still equals 20 and WEIXIN_ORDER still equals 58, and that the order and WeChat paths still dispatch as before.